Across the view models and activities, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. The alias hides which class is really being called and makes it look like a lifecycle library. Call sites should use the real class name so readers and searches find the true API.

In `MingLuAuditListViewModel`, `bus.RxSubscriptions` is imported as `RxLifecycle`. `onStart` calls `RxLifecycle.add(operateSubscribe)` and `onStop` calls `RxLifecycle.remove(operateSubscribe)`. The alias has no effect on behaviour; it only renames the object. The same alias is used in many other view models and activities, such as `PDViewModel`, `SettleViewModel` and `PurchaseAuditActivity`. So a search for `RxSubscriptions` misses these call sites, and the name suggests an unrelated library.

I considered renaming the class itself to `RxLifecycle`. That would reach further than needed. Instead I drop the alias and reference `RxSubscriptions` directly in every file that uses it, including the ones calling `register`/`unregister`. Nothing else changes: `add`/`remove` pairs keep their lifecycle hooks and arguments. The only risk is a file that still uses `RxLifecycle` without the import, and the build will catch that. No new test is needed. Compiling and checking that subscriptions still attach and detach is enough.